The OCR location file path is hardcoded per platform, with no way to point the tool at a different ocr.loc. This makes testing and non-standard installs hard. Separately, the upcoming ASM disk checks need to know whether the cvuqdisk package, version 1.0.10 or later, is installed on every node. They also need that package check's per-node results reported as part of their own task.

Right now getOCRLocFile returns /etc/oracle/ocr.loc on Linux and /var/opt/oracle/ocr.loc everywhere else, with no override. I'll read a system property, srvm.ocr.loc, and fall back to the same platform paths when it isn't set. When the property is absent the behaviour stays exactly the same. A test should check that the property wins when present and that the two defaults still come back when it is absent.

The new ASM checks read disk signatures, which needs cvuqdisk. That matters alongside the kfod disk-group map and the rotational and non-rotational I/O scheduler defaults that other code is adding. I'd rather not reimplement package detection, so I'll reuse TaskPackage with "cvuqdisk", "1.0.10" and a null third argument; I still need to check what that null means. I'll give it the node list and register it as a child of the caller's task, so it shows up in the task tree. Then I'll perform it and upload its result set into the caller's ResultSet so the per-node outcomes surface. The method returns whatever perform() says. That is probably an overall answer across all the nodes, not a per-node one, so callers that need node detail should read the ResultSet. A test should cover a node missing the package or running an older version and confirm false plus node-level results. The Task and TaskPackage imports are needed for this.